The client profile screen can't open the client editor with a specific field focused when the request comes from the profile fragment. The fragment requests focused edits from its host activity, and the activity doesn't answer that request today. Tapping a field on the profile should open the editor focused on that field, and it should also work when no field label is given.

Today ClientProfileActivity implements ClientRepository.ClientCompletionListener<Boolean>, ChoosePhotoDialog.ChoosePhotoDialogListener and ClientAccountDetailsFragment.Contract, but not ClientProfileFragment.Contract. Its startFocusedEdit takes a non-null String label, puts it in the EditClientActivity intent under INTENT_EXTRA_FOCUS_REQUEST along with the rssID, and starts the editor. The profile fragment probably looks up its host through its Contract and calls a method named startFocusEdit with a nullable label. So I'll have the activity implement ClientProfileFragment.Contract and override startFocusEdit(label: String?) to delegate to the existing method.

Renaming startFocusedEdit would break other callers I haven't checked yet, so I'd rather keep it as the single implementation and widen its parameter to String?. That means checking that null is fine in the intent extra. putExtra accepts a null String, and EditClientActivity probably treats a missing focus request as "no focus", but I need to confirm that. I should also confirm the interface signature matches exactly, so Kotlin sees the override. A test should check that calling the contract method with a label, and with null, starts EditClientActivity carrying the focus extra and the rssID.